The course tab of the main screen is only a blank placeholder. It should show the real course home for the signed-in user's organization. Screens opened from the course pages, such as creating a course, must also report their results back to that tab so it can update after a course is created or edited.

Right now Main2Activity's newTab returns a plain empty Fragment for every index, so both the "course" and "me" tabs are blank. I want index 0 to build a CourseMainFragment and hand it the user's niId, which comes from UserInfoManager.queryNiId() at the moment the tab is created. The "me" tab stays a placeholder for now. The course pages launch CreateCourseActivity from this host activity; the test's openCreate calls startCreateCourse with the host and then reads the started-for-result intent from that host. That means the result comes back to Main2Activity's onActivityResult, not to the fragment.

So I override onActivityResult, call super, look up the course fragment by its TAGS[0] tag, and pass the result to it only when it exists. The null check matters because the course tab may not be added yet. I pass results on by tag instead of relying on the framework's fragment request-code routing, because the request is started from the activity. A test should check that creating a course from the home reaches CourseMainFragment through this path.